Whenever the widget provider's update runs, every widget instance is redrawn with the "off" image, even while the screen-on mode is active. So a widget added while the mode is on, or any later update, shows the wrong state. Instead, widgets should always show the current state: "on" while active, "off" otherwise.

Right now onUpdate in ScreenON builds one RemoteViews and applies it to the whole ComponentName, ignoring the appWidgetIds it is given. It wires the tap to launch ScreenOnHandler and hard-codes R.drawable.off. That fits a world where the mode is never on during an update. But the toggling elsewhere stores "yes" under "active" in the "screenon" shared preferences, and an update can fire while it is "yes". Then every instance flips back to "off" even though the timeout is still raised. I will read the "screenon" preferences in onUpdate and choose R.drawable.on when "active" equals "yes" ignoring case, else off, with "no" as the default when nothing is stored. Reading the same stored flag the handler writes, instead of tracking state some other way, keeps one source of truth. Since the same views still go to the whole component, all instances stay consistent.

For tests: after a tap activates the mode, adding a new widget should make the new one and the existing ones all show "on". An existing test expects "off" after an update while active. It now has to set "active" back to "no" before it triggers the update.